The safety area layout screen has two tabs, one for records not yet reported for repair and one for those already reported. Only the first tab has a page behind it, so users cannot see the reported records. The second tab needs its own page listing the reported records, so that both tabs work and line up with their titles.

Right now initData in SafetyAreaLayoutActivity builds the fragments list with a single SafetyAreaLayoutToBeAuditedFragment and then hands it to ViewPagerFragmentAdapter together with titles, which holds two entries. The class comment even says the pager shows only one page. The tabs are built by setupWithViewPager after setAdapter, so the pager and its tabs reflect the fragment count, and a second title with nothing behind it never becomes a working page. The fix is to add the second page, a SafetyAreaLayoutAlreadyAuditedFragment for the already-reported records, directly after the first.

Order matters here because the adapter probably pairs fragments and titles by index, so the new fragment has to be appended second, matching the second title. I will also update the class comment and the comment in initData so they stop saying the list has only one page. I keep the call order of setAdapter and then setupWithViewPager as it is. A test should check that the pager has two pages, that each tab label matches its page, and that switching to the second tab shows the already-reported list.